The call screen's system-UI visibility listener sets the visibility of the call interaction icons with raw integers 0 and 4. This is hard to read and easy to get wrong. It should use the named View visibility values instead, with no change in behaviour.

When the system UI visibility flag `i` is 0, `SystemUiVisibilityListener` shows the support action bar and calls `setVisibility(0)` on `R.id.call_interaction_icons`. For any other value it hides the action bar and calls `setVisibility(4)`. Those numbers are `View.VISIBLE` and `View.INVISIBLE`, but a reader has to know that to see that the hidden icons keep their layout space rather than collapsing. Other classes carry comments that explain similar magic numbers, which is a sign the literals confuse people.

I'll replace 0 with `View.VISIBLE` and 4 with `View.INVISIBLE`, and add an `android.view.View` import. The class already names the listener type by its fully qualified name, so the import is new. I'm keeping INVISIBLE rather than switching to GONE, because the current behaviour is what we want to keep. The `i == 0` check compares the system UI flags, not a visibility value, so it stays as it is. The same cleanup runs through the other adapters and listeners, and their now-redundant comments about numbers can be trimmed. Since the constants equal the old literals, there is nothing new to test beyond the icons still showing and hiding as before.